The `isFavorite` lookup in `CallbackDispatcher` uses generic numbered locals (`query1`, `cursor1`), which say nothing about what they hold and suggest companion queries that do not exist. The names should describe their purpose so the method reads plainly, with no change in behavior.

`isFavorite` builds a SQL string selecting rows from `favorites` where `item` matches and `status` is '1'. It runs that string through the static `database` with `rawQuery`, treats a count above zero as a favorite, closes the cursor and returns the flag. The trailing "1" in `query1` and `cursor1` reads like a leftover from a method that once ran several queries. Here there is only one, so the numbering misleads.

I am only renaming the two locals to `favoriteQuery` and `favoriteCursor`. The SQL text, the parameter binding and the close-before-return order stay exactly as they are. I am not using this to restructure the method with try/finally or to touch the reliance on the static `database`. Because both names are local to the method, nothing else needs changing. Existing tests for favorite lookup, if any, should pass unchanged: a status-'1' row returns true, and anything else returns false.